The use-case factories implement a generic interface imported as yo.c_2, whose name is unclear and says nothing about its role. They should implement Dagger's own dagger.internal.Factory so the dependency-injection wiring uses the standard contract and readers can see what these classes are.

Today GetConsumablePurchasesHistoricalByUserUseCase_Factory implements c_2<GetConsumablePurchasesHistoricalByUserUseCase>. It holds a Provider<StorePurchaseRepository> and only asks that provider inside get(). Other factories follow the same pattern, including GetClubsUseCase_Factory, SupportUseCase_Factory and GetServerTimeUseCase_Factory. The problem is not in their logic but in the contract they claim. Nobody can tell what c_2 means, and code that expects a Dagger Factory probably cannot use these classes directly. I could make c_2 extend Factory, but that keeps the unclear name in place. Switching each factory's import and implements clause to dagger.internal.Factory is clearer and leaves the fields, constructors and get() as they are.

Every factory that imports yo.c_2 has to move in the same step, or the build will mix the two contracts. After that I still need to check whether anything else references yo.c_2 and whether it can go. Factory probably extends javax.inject.Provider, so get() should keep satisfying it, but I will confirm that by compiling. A test should check that the factory is a Factory and that each get() asks the repository provider and returns a new use case.